On the course screen, choosing the placeholder entry at the top of the class dropdown throws away the class and clears the name, even when a child is selected and that child has a known class. Choosing the placeholder should fall back to the selected child's class. Separately, when loading folders fails because of a network error, the progress dialog closes without any message. The user should be told that folders could not be loaded and asked to try again.

In attachClassAdapter, index 0 of the class list is a placeholder with id -1. When the user picks it, the listener sets classId to 0 and className to "" and does not fetch subjects. That makes sense only when no child is selected. When selectedChild is set, the child's ClassId and ClassName are the natural defaults. Since selectedChild is a lateinit, I check ::selectedChild.isInitialized first. If it is set, I use its ClassId and ClassName. If not, I keep the old 0 and "". The placeholder still does not fetch subjects, and I update the comment to say what the placeholder now maps to.

In the folder-loading callback, onFailure only calls hideCustomProgressDialog, so a network error looks the same as an empty result. I add a Utility.showToast right after hiding the dialog, with the text "Could not load folders. Please try again". A test should check that picking the placeholder with a child selected gives that child's class, that it still gives 0 and "" without a child, and that a failed call shows the toast.